CommonUtil's request-parameter helpers (buildUserParams and the buildParams, createBaseParams, createRequestParams and newRequestParams wrappers) are typed against an opaque single-letter class, com.ab.c.i, and fill it through an equally unclear method a. Callers across the app can't tell what they are getting or how to add fields. The helpers should hand back the library's named request-params type with its readable put method, so the code reads clearly and matches the rest of the app.

Today buildUserParams creates an instance of com.ab.c.i, calls a("UserId", ...) and a("UserKey", ...) with values from PrefsHelper.getJsonCache, and returns it. The four wrapper methods just delegate to it and share its return type. The javadoc on showLoadingView also points to com.ab.f.e_2.a(context) as the call that removes the dialog, which is just as opaque.

I'm switching the import to com.ab.http.AbRequestParams. All five return types and the local variable take that type, and the two a calls become put. The keys and the PrefsHelper lookups stay as they are, so the UserId and UserKey sent in each request should not change. I'm keeping every wrapper instead of collapsing them into buildUserParams, because callers outside this file probably still use them and removing them would widen the change. showLoadingView keeps calling AbDialogUtil.showLoadDialog with "加载中...". I'm rewording its comment to name AbDialogUtil.removeDialog(context).

Changing the return type breaks any caller that declares com.ab.c.i. The activities and listeners that use buildUserParams, such as ParsonalMsgActivity, PushNextActivity and ConfirmMoneyListener, have to move to AbRequestParams and put in the same pass. They should also move to the named toast, string and dialog helpers. Other callers of the wrappers still need a check. HttpHelper.sendRequest must accept the new type, and that needs confirming. A test should pin down that buildUserParams returns params holding exactly UserId and UserKey from the cache, and that each wrapper returns the same result.